The binding base classes under app.databinding expose their bound variables, such as the listener and header in ProfileBinding3, as public mutable fields. Any caller can write them directly, skipping the abstract setters that subclasses rely on. Variables should be writable only through those setters, while callers can still read the current values.

Today ProfileBinding3 declares public fields listener and header next to the abstract setListener and setHeader. So outside code can assign header directly, and the subclass's setter logic (probably change notification and rebinding) never runs. getViewModel also reads that public field. The fix is to make the fields protected and give them the m prefix, as mListener and mHeader, so subclasses can still write them. I will add getListener and getHeader marked @Nullable, since nothing guarantees a value has been set. That needs the androidx.annotation.Nullable import. getViewModel should return mHeader.

The same pattern shows up in ProfileScreenBinding, ButtonBarBinding, TabbedBinding2, ToggleBinding2 and the others, so I will apply it to all of them. UserRowBinding's getClickListener will switch to mListener. Every subclass that assigns these fields, and any caller that reads them directly, probably needs updating, and I still need to check each one. A test should check that a getter returns the value passed to the matching setter and returns null before any setter is called.